The edit-remote screen and the remote authorization dialog are built from helper classes with short names that say nothing about what they do. The code that composes them is hard to read and review, and the comments have to point at those names too. I want the classes behind the authorize dialog, the edit-remote list and body, the delete confirmation and dismiss actions, the remote-load task and the file-manager availability check to have names that describe their roles. Nothing the user sees should change, and the edit-remote screen tests should keep working against the renamed classes.

Right now the composable code in KeyProtoHelpers remembers a series of objects in composer slots and casts them back out. The authorize part builds an `mj` from the dialog state and the derived hide state. It wraps that in a `pj`, which is the connection that passes AuthorizeService's state to those callbacks, and it remembers an `nh` keyed on the context and remoteName. The edit-remote part builds an `i70` as the list content lambda and reads an `ok2` out of the confirm state. It creates a `ti` for the delete confirm, creates `tb` three times with kinds 6, 7 and 8 for the dismiss actions, and queues a `j50` on the view model. It also remembers an `fk1` whose `a()` reports whether a file manager can open the provider roots, and it passes an `o70` as the screen body. None of these names tells a reader what the object is, so the comments end up saying things like "the i70 content lambda" and "nh is rebuilt".

I'm going to rename each class after its role: AuthorizeDialogCallbacks, AuthorizeServiceConnection, AuthorizeStartEffect, EditRemoteListContent, DeleteRequest, DeleteConfirmAction, DialogDismissAction, RemoteLoadTask, FileManagerCheck and EditRemoteBody. On FileManagerCheck, `a()` becomes `isAvailable()`. I could add doc comments at each use and leave the names alone, but the short names would still show up at every cast, import and test lookup. Renaming the types fixes all of those places in one step.

This stays a pure rename. Constructor argument lists keep their order and types, and the trailing byte kinds stay as they are. That covers the `(byte) 2` on the start effect and on the load task, the `(byte) 1` on the delete confirm, and the 6, 7 and 8 on the three dismiss actions. DialogDismissAction remains a single class with a kind byte, not three classes, because splitting it would change structure in a change that is only meant to clarify. The remember logic stays the same, including the `changedKey`, `changedOverall` and `callbackChanged` expressions and the slot sentinel checks. The comment about `(changed & 0xe) == 4` and the one about the list lambda being rebuilt only get their class names updated.

The edge cases are the places where a type appears in more than one role. The remembered connection is constructed, cast back from `callbackObj`, and passed to `composer.h`. The constructor and the cast must both use the new name, or the cast fails. The same applies to the checker: the cast and the `isAvailable()` call have to change together. `isAvailable()` still returns Object, which the code casts to Boolean, and I leave that return type unchanged. The delete request is read via a cast from `showNameRequiredError.getValue()` and passed into DeleteConfirmAction, whose constructor now takes a DeleteRequest. So the class file, the EditRemoteListContent `delete()` method that creates the request, and this call site all have to agree.

Outside this file, each class file moves to its new name. EditRemoteScreenTest imports `i70`, `tb` and `ti` and looks objects up with `composed(i70.class)` and `composed(tb.class)`, so those imports and lookups need the new names. I still need to search the project for any other references to `mj`, `nh`, `j50`, `ok2`, `o70` and `fk1`, and especially for other callers of `fk1.a()`. A missed reference would break the build.

The tests should show that behavior stays the same. The existing edit-remote tests drive toggles, VFS options, rename, duplicate and dismiss through the composed objects. With their assertions unchanged and only the class literals renamed, they pin down that the composed tree really holds EditRemoteListContent and DialogDismissAction instances and that the config file ends up the same. It would also help to check that the file-manager check still reads the same availability result.